The horizontal slide-and-fade motions for screen navigation (forward, backward and the per-value slide used for predictive back) are typed against short opaque names such as e_2, o_2, a_2, s_2 and w.l_2. Nobody can tell what they return or accept, and the navigation root cannot pass them to the Compose navigation display as ordinary transition lambdas. Express them in the real Compose animation types and calls, with unchanged motion: 300 ms slides with fades, forward entering from the left and backward mirroring it. The specs should be readable and compile directly against Compose.

Today each of forwardSlideFor, slideFor and backwardSlideFor takes an e_2 receiver and returns an o_2. Each builds that value by calling a_2.e on two pieces. The first piece is s_2.u with a spec from w.l_2.j(300, 0, null, 6, null) and an offset lambda, chained with .c onto s_2.k. The second is s_2.w chained onto s_2.m. The factories forwardSlide, backwardSlide and slideFactory wrap these in Function1 and Function2 from the oc package. The null-check goes through pc.Intrinsics. What these names stand for is unclear from the file, so the signatures say nothing to a caller.

From the shape of the calls, I read e_2 as AnimatedContentTransitionScope and o_2 as ContentTransform. I read a_2.e as togetherWith, s_2.u and s_2.w as slideInHorizontally and slideOutHorizontally, and s_2.k and s_2.m as fadeIn and fadeOut. The .c chain looks like EnterTransition.plus, and w.l_2.j looks like tween. The navigation root probably imports forwardSlide, backwardSlide and slideFactory under the aliases slideForward, slideBackward and predictiveSlideBackward and hands them to NavDisplay. That only type-checks if the signatures use the real Compose types. So I am retyping the whole file to the androidx.compose.animation API and the kotlin.jvm function and Intrinsics types. Several other files are being moved onto real framework names in the same way, and this file has to match them.

The trailing mask arguments need care. The current tween call passes null for easing with mask 6, which I take to mean the delay and easing defaults apply. The fade calls pass 0.0f with mask 2, which probably means the alpha default applies. I could keep calling the synthetic default-argument forms, but from Java that is fragile and unreadable. Instead I pass every value explicitly: tween(300, 0, EasingKt.getFastOutSlowInEasing()), and 0.0f as the initial or target alpha. As far as I know, FastOutSlowInEasing and an alpha of 0 are the Compose defaults, so the motion should look the same. That is worth confirming, not assuming.

I leave the offset helpers alone. Forward enters at -width and exits at +width. Backward mirrors that: a width of 1080 enters at 1080 and exits to -1080. The lambdas still cast the boxed Integer width into these helpers. slideFor still ignores its int argument, so predictive back gets the same transition for every value. The receiver parameter keeps its name ForwardEnterExitMotion and is still null-checked with the "<this>" message. Callers of the factories need no changes beyond the root probably referring to them by alias, and that root still needs a look to confirm it compiles against the new generic types.

One edge case is the wildcard in AnimatedContentTransitionScope<?>. NavDisplay's transition parameters are typed on the scope of its own key type, and Java wildcards may or may not line up with what the Kotlin side expects. I have to check that the aliased lambdas are accepted without an unchecked cast.

A test should pin down the observable motion. Each of the three transforms should have enter and exit durations of 300 ms with no delay. The forward enter offset for a given width should be -width and the exit +width. The backward offsets should be the reverse, for example 1080 in and -1080 out. slideFor should return an equivalent transform whatever int it receives. Calling any of them with a null scope should still throw through checkNotNullParameter.